The update and news fetcher still refers to the old ModCore class. That class has been replaced by ExotelMod, and the fetcher needs to follow. Otherwise the protocol-version fallback, error logging and instance checks point at a class the project no longer uses.

UpdateNewsFetcher has a few spots that reach back into the mod's main class. getProtocolVersion falls back to ModCore.getInstance().protocolVersion when no protocol version has been fetched. The catch blocks in fetchUpdate and in the other read method log through ModCore.logError before falling back to strings[3]. getVersion asserts that ModCore.getInstance() is non-null. These all need to point at ExotelMod now. On ExotelMod the protocol number is probably exposed as the field count, and logging goes through error. I'm keeping the current behaviour: requireNonNullElse fallbacks, the same strings indices, and swallowing the exception after logging.

I could add a small adapter that keeps the ModCore names, but a direct rename is simpler and leaves no stale indirection. I still need to confirm that ExotelMod.count really holds the protocol version and is an Integer, not some other counter. Tests should check two things: with no fetched value, getProtocolVersion returns ExotelMod's value; and a failing readUrl logs through ExotelMod.error and still falls back to strings[3].